This workout activity no longer builds. It calls the banner-size helper by a name that the Google Mobile Ads SDK does not expose, and it reads preference keys on SubsActivity that have been renamed there. The screen should compile against the real SDK and current key names. It should keep sizing the anchored adaptive banner as before, and keep hiding the banner for users who have paid.

The ad-size method computes a width in dp from the window metrics and density, then hands it to AdSize.a(this, adWidth). That short name is not part of the public ads API. The method I need is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and width. Sibling activities such as Act04WMix and Act13WNReps are getting the same rename, so I want this one to match.

The other break is in onCreate. The banner visibility check still reads SubsActivity.purchaseKey1, purchaseKey2, purchaseKey3 and promoCodeKey. Other callers now use PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so the old names probably no longer exist. I'm mapping them one to one in the same order. I'm keeping isFlagOn for the first three and isFlagEnabled for the fourth, so the container's GONE/VISIBLE behaviour doesn't change. I'm not restructuring the condition, only renaming the references.

Other files in this package probably need the same treatment. A quick project-wide search for the old SubsActivity key names and short AdSize/MobileAds calls is worth doing. A test should confirm the activity compiles. It should also confirm the banner container is hidden when any of the four flags is set and shown when none are.